Table observers and the code that builds bulk operations refer to insert, update and delete by bare integers 0, 1 and 2. That is hard to read and easy to get wrong. The kind of each bulk operation should be readable by name everywhere it is built or handled.

Right now operationsPerformed in this proxy switches on o.getType() with case 0 calling tupleInserted, case 1 calling tupleUpdated and case 2 calling tupleDeleted with getDeleteKey. The meaning of these numbers lives only in convention and in a comment in the sync source. The same bare numbers show up in the other bus proxies and in the places that construct BulkOperation. I want named constants on Table.BulkOperation (INSERT, UPDATE, DELETE) and every site switched to use them. They need to be compile-time constants so they stay legal as case labels.

I'm choosing constants over an enum because getType() and the constructors already take an int, so callers and the wire values stay the same. The values have to keep mapping to 0, 1 and 2, or stored or in-flight operations would be read wrongly. Any remaining literal uses in files not yet touched still need a search. A test should build an operation of each kind and check that this proxy dispatches it to the right handler.